The view binding classes for the bottom sheets mark their nullability with an annotation imported as f.c.a and written as @a. That name tells a reader nothing. Lint, IDE inspections and Kotlin callers probably do not treat it as a non-null contract either. These bindings should use the standard AndroidX non-null annotation everywhere they now use @a, so the guarantee that no bound view is null after bind is clear and can be checked.

Right now every public field, constructor parameter, getRoot, both inflate overloads and bind in BottomSheetArchiveBinding carry @a, which comes from an import of f.c.a. It is unclear what that type is. Tools that rely on androidx.annotation.NonNull probably ignore it, so the class comment's promise that no view is null after bind returns has no marking they recognise. I plan to swap the import for androidx.annotation.NonNull and put @NonNull everywhere @a now appears. The parent parameter of the three-argument inflate has no annotation, and it should stay that way, because it can legitimately be null. The one-argument overload passes null to it. I am not changing logic: the inflate body, the missingId lookup in bind, and the field assignments stay as they are. This is only a rename of annotations, not a rewrite of the bindings. That keeps the risk small.

The same substitution has to happen in the sibling bindings, such as the bank list, passport, send news and clearance car sheets, so that nothing still imports f.c.a. Before I remove it, I still need to check whether other code depends on that type. The module also needs an androidx.annotation dependency. It is probably already present through appcompat or recyclerview, but I should confirm. A build should pin this down. Ideally a check or lint run should also show that passing null to bind or inflate's inflater is flagged at call sites.